The heart rate model's accessors are named after the wrong fields. The getter that returns the sound file is called a measure-id property, the status getter returns the measuring user's id, and the note setter stores the wave data. The converter needs a comment just to explain these crossings, and anyone else reading or calling the model is easily misled. The accessors should be named after what they actually hold: the measuring user's id, the wave, and the sound file URL. Stored values and the parcel layout must stay as they are.

Today HeartRateConverter writes the DTO's deviceMac through setRemark, which stores it in uid, and reads it back through getStatus. It writes bean.status through setStatus into the remark property and reads it back through getMeasureIdProperty. It writes bean.source through setNote and reads it back through getStatusProperty. The round trip works, but only because each mismatched pair happens to cancel out. A "measure id property" that is not the measure id sits right next to the real getMeasureId, which invites bugs. I could reshuffle the storage so the existing names become true, but that changes what each slot holds and risks breaking the parcel contract. So I'll rename the methods on IHeartRateModel and HeartRateModel to setMeasureUserId/getMeasureUserId, setWave/getWaveProperty and setSoundUrl/getSoundUrlProperty. The backing fields uid, note and remark stay where they are.

The parcel write and read order has to stay the same, with the user id second and wave and sound last, so existing parcels still read correctly. Callers of the old names elsewhere probably need updating too; I still need to check for them. The converter's explanatory comment becomes a short note about what deviceMac and status carry. A test should pin down that converting a DTO to the model and back keeps every field, and that a parcel round trip keeps the measuring user id, wave and sound URL in their own places.